The record entry screen has a few flows that no test covers. One is saving an edit with the keypad's 再来一笔 and then entering a new record on the other tab. Another is entering two transfers in a row with 再来一笔. A third is the transfer panel showing the amount as it is typed. A regression in any of these would quietly overwrite or lose records, or leave account balances wrong. I want tests that state the expected outcome of each flow: the right number of records, the right amounts and balances, and the right panel text.

The existing screen tests drive the record entry activity through its public start method. They tap keypad buttons and then check stored records and account balances through `allRecords()` and `balance(...)`. One test already edits a 25.50 expense by typing a plus sign and a 4, and expects cash to drop by 29.50. Another already makes a single 30 transfer from cash to a card account. Neither test goes on past the first save. The 再来一笔 path (`tv_again`) is what keeps the screen open and resets it for a fresh entry, and no test follows it after an edit or on the transfer tab.

The edit case is the one I worry about most. When the screen opens with an existing record, it probably holds on to that record or its id. Resetting after 再来一笔 has to drop that link. If it doesn't, the next save on another tab would overwrite the edited expense and not add a second row. So the test starts the activity with an expense record in edit mode and taps plus, 4, and 再来一笔. It then moves the `ViewPager` to item 1, the income tab, picks `firstType1` in that tab's `RecordTypeFragment`, and saves 8 with `tv_ok`. The assertions are these. There must be exactly two records. The original record, looked up by id, must still hold 2950. Cash must end at 10000 − 2950 + 800. The income tab needs a first-level type to click, so the test first inserts an income `MoneyType` with type 1 and father id 0 into the selected book. Without it, `firstType1` would probably be empty or missing.

For transfers, I need to know that 再来一笔 saves the first transfer as its own record and that the second save makes a second record. The first transfer must not be replaced or dropped. I choose the two accounts once and enter 30, 再来一笔, 20, OK. I expect two records, cash at 10000 − 3000 − 2000, and the card at 5000. This also pins down that the chosen accounts survive the reset. If the reset cleared them, the second save would fail, or the money would move between the wrong accounts.

The third test covers display, not storage. On the transfer tab the keypad amount should appear in both halves of the panel, signed: "-30.00" in `expendMoney` and "+30.00" in `incomeMoney`. The exact string shows that both views are updated as the user types and that they use two decimal places. That needs a `TextView` import in the test class.

All of this lives in the test class and reuses helpers already there: `expense`, `account`, `tap`, `pick`, `next`, `idle` and `fragment`. If any of these tests fails against the current activity, that points to a real defect, and it gets fixed in the activity itself, not by loosening the assertions. I check stored amounts in cents and final balances rather than screen state, because a reset that looks right on screen can still have written the wrong rows.